The non-deprecated entry points of ToolbarLogo3Binding (inflate with an inflater only, inflate with root and attachToRoot, and bind with a view) call DataBindingUtil.getDefaultComponent() and then throw the result away. They delegate with a null component instead. So any default DataBindingComponent an app registers is ignored when it uses these common entry points. They should pass the default component through, so that custom binding adapters that rely on it work.

Right now each of the three non-deprecated methods calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with a literal null. The comments even say "Delegates with a null component." Fetching the component is pointless if it never reaches the overload that takes one. A registered default component is therefore lost. Only callers who use the deprecated component overloads directly get a component through. The fix is to keep the returned value in a local and hand it to the same overloads that get null today: inflate(inflater, component), inflate(inflater, root, attachToRoot, component) and bind(view, component). The comments should then say they delegate with the default component. I am not changing which overloads are picked; the single-inflater inflate still goes to the (inflater, component) form, so the view stays unparented and unattached.

I type the local as Object, since that is what the call sites already accept. Passing the result straight through also covers the case where no default component is set: the delegate then sees null, just as it does now. The bind overload's cast still fails for views not built from toolbar_logo_3. A test should register a default component, call each of the three entry points, and check that the binding holds that component. It should also confirm that behaviour with no component registered does not change.